The welneria internal library has renamed some shared helpers. The multi-line label class is now MultilineLabel in the gui package. HTML escaping has moved out of the old util escaper into the text package as HtmlUtil. The file-associations options page still imports and calls the old names, so it no longer compiles against the current library. It should build again and use the current helpers. The page must behave exactly as before: it shows the same explanatory label, and every free-text value in the HTML summary table is still HTML-escaped.

Today FileAssociationsPage imports MultiLineLabel from com.welneria.internal.gui and HtmlEscaper from com.welneria.internal.util. The label is used once, in createPanel, for the introductory sentence above the associations editor. HtmlEscaper.escape is used in the summary writer. For a FileAssociation it escapes the launcher id, extension, description, MIME type and additional parameters. For a LauncherUrlHandler it escapes the launcher id and URL pattern. describeIconFiles also maps HtmlEscaper::escape over the icon image file list before joining the entries into an HTML list. The problem is only that these names no longer match the library. The sibling pages AutoUpdatePage and ExecutableProcessingPage are being moved to MultilineLabel and com.welneria.internal.text.HtmlUtil at the same time, so this page has to follow.

I will do a plain rename and keep the logic as it is. I could add a local escaping helper or a thin wrapper class to protect against future renames. That would add indirection, and the other pages call the library directly, so staying consistent with them matters more. The constructor call and the method reference keep their shape. MultilineLabel takes the same string argument, and HtmlUtil.escape is used as a single-argument static method, both as a direct call and as a Function in map. I still need to confirm that HtmlUtil.escape handles a null argument the way the old escaper did. Getters like getMimeType(false) or getAdditionalParameters(false) can probably return null for unset fields, and a difference there would show up as an exception or as a literal "null" in the table. I should also check that the new escaper escapes the same characters, since the table is emitted as HTML.

Nothing else in this file changes. The boolean cells still use TableWriter.formatBoolean, and the non-custom-icon case still returns "(launcher icon)". Outside this file, every other user of the old class names has to be updated too. That includes the HelpSupport to HelpUtil and ComponentHelper to GuiUtil renames in the neighbouring pages. The code-signing steps are also picking up renamed hooks such as getDescription, loadConfiguration and validateInput.

A test should render the summary for a file association whose description or extension contains HTML metacharacters like angle brackets and ampersands. It should check that the output is escaped, including inside the icon file list when isCustomIcon is true and the list is non-empty. A second case should cover a URL handler with a special-character pattern. A third should cover unset optional fields, to confirm that null handling did not change.